The product detail dialog binding no longer builds. The product dialog it depends on now lives in the top-up dialog package, and its public fields have new names. The binding still imports the old product package and reads fields the dialog no longer has. The binding needs to work with the current dialog again, so the product detail screen compiles and its button and list stay wired up.

Right now `ProductDetailDialogBinding` imports `ProductDialog` and `ProductList` from the old `view.dialog.product` package. When the dialog is non-null, it reads `dialog.buyCommand` into `dialogBuyCommand` and `dialog.productList` into `dialogProductList`. The dialog now sits in `view.dialog.topup`, and its list model is a `PayChannelListModel` exposed as `payListModel`. The command this binding should pick up is `cancelCommand`. The shared `ProductDialogBinding` base already moves to the topup import, so this subclass has to match it or the types won't line up.

I'll change only the imports, the declared type of the list local, and the two field reads with their comments. I'll keep the local names `dialogBuyCommand` and `dialogProductList`, so the rest of the execute-bindings logic stays as it is. That leaves a misleading name: the value feeding the button is now the cancel command. I still need to check in the layout and the topup dialog that this button is meant to dismiss and is not meant to buy. The null-dialog path is unchanged, so both locals stay null and the views get null bindings. The other dialog bindings are being renamed in the same way. A test should check that the button is bound to the dialog's `cancelCommand`, that the list view gets `payListModel`, and that a null dialog binds without crashing.